The floating debug view's network tab goes stale when it is refreshed with a new list object. Only the view's field is replaced, and the list on screen keeps showing the old entries. Refreshing with a different list should display that list's contents. Refreshing with the same list updated in place should keep working as it does today.

At the moment `addListView` builds a `NetworkTableAdapter` around `networkDataList`, and the adapter holds on to that reference. `refreshData` assigns the incoming list to `this.networkDataList` and then calls `tableAdapter.notifyDataSetChanged()`. The adapter still points at the list it was built with, so when a caller passes a fresh list object the notify just redraws the old data. The existing comments admit this: callers are expected to mutate the same list in place. I don't want to rely on that contract. A setter on the adapter would be one option, but I'd have to check that `NetworkTableAdapter` exposes a way to swap its list.

The simpler route within this class is to check identity before the assignment, `list != this.networkDataList`. If the object differs, I build a new `NetworkTableAdapter` for it, store it in `tableAdapter`, and set it on the `ListView`, which I find via `containerRoot.findViewById(R.id.list)`. I need to confirm that `containerRoot` actually contains the inflated tab view. If the object is the same, I keep calling `notifyDataSetChanged`. When `tableAdapter` is null, nothing happens, as now. I also need to update the comment in `addListView`. Tests should check that a new list's items appear and that in-place mutation still shows up.